In the sign-in methods screen, the code that unlinks a provider and the code that links a Google credential each store their Firebase task in a variable named `f`. That name says nothing about what the task is, so the listener code is harder to read and review. Both variables should get descriptive names, with no change in behavior.

In the unlink path, `firebaseUser.unlink(providerId)` returns a task stored in `f`. A success listener on it calls `refresh()` and posts an "unlinkProviderEnded" event. A failure listener calls `refresh()` and shows the error message through `AlertHelper.showError`. The Google link path also uses `f`, this time for `user.linkWithCredential(credential)`. On success it reloads the user and then refreshes; on failure it prints the stack trace, refreshes and shows an error. The two variables share a meaningless name, so a reader has to trace back to the assignment to learn which operation a listener belongs to.

I'll rename them to `unlinkTask` and `linkTask`. Both are local to their own blocks, so the rename touches only the assignment and the two `addOn...Listener` calls in each block. Listener order, the existing comment about adding listeners after the task starts, and every listener body stay exactly as they are. I'd rather rename than chain the listeners onto the call, because chaining would reshape code that is otherwise fine. No new test is needed, since behavior doesn't change. A build plus the existing link and unlink checks should confirm nothing else broke.